The round test that plays a dish from start to finish carries imports it does not use and a knife-position check that only constrains the very first cut and says little. The test should stay focused on the dish progressing step by step to its result.

Today the round test waits for STATE_MOVING_KNIFE for each cut, checks that the session's stepIndex matches the step it expects, then cuts on target. Around that cut it saves CookingCanvas.knifeX and afterwards asserts that knifeX changed, or that cut or step is above zero. Because of those two extra conditions, the assertion only matters on the first cut of the first step. Even there it reads a static field whose movement depends on timing rather than on anything the round is meant to prove. It is weak, it is hard to read, and it could become flaky. The assertNull and assertSame imports have no uses left.

Menus, ranking, exit and the other canvas are getting their own test classes, so this class can stay narrow. I am dropping the knifeX check instead of tightening it: a useful claim about knife motion would need to control timing, and that belongs in a test of its own. The stepIndex check stays, as do the flow through every item cut and the read of midlet.loopTask at the end. I still need to compile to confirm that nothing else in the class used the removed imports.